The login-check helper in BaseUtils has a name that reads like a pure yes/no query, which probably undersells what it does, and sibling helpers (client id, slide transition, time formatting) are named unevenly. Callers across the app, including the life-history screen, should use one consistent, accurate set of names without any change in behaviour.

In this history fragment the login check decides three things. onHistoryClick deletes the local entry by its _id parsed as a long when the user is logged out. The refresh layout setup enables load-more only when logged in. onRefresh resets page to 1 and then picks loadPageFromServer or loadLocalHistory(filterTid). All three go through BaseUtils.isLoginValid, and the helper is being renamed to refreshLoginState. Probably that name fits better because the call does more than answer a question, but I still need to confirm that in BaseUtils itself.

I am doing a plain rename, not a wrapper or a deprecated alias, so no callers are left on the old name. Each call site keeps its exact polarity: negated in onHistoryClick and in the load-more setup, un-negated in onRefresh. The same rename goes into ViewNewsHistoryFragment, SigleVoteView, LifeVideoFragment, VitamioPlayer and SelfFragment. Those files also pick up loadClientId, startActivityWithAnim and formatDuration. Afterwards I need to search the project for any leftover use of isLoginValid, getOrCreateClientId, getDeviceId, startActivityWithSlide or formatTime.

Tests should pin down that behaviour does not change. When logged out, a click removes the local row, load-more is disabled, and refresh reads local history. When logged in, load-more is enabled and refresh fetches page 1 from the server.